The BLE peripheral device classes still write their log output through the SDK's own LogUtil helper. Other peripheral classes are being moved to the shared logging library, and FishPeripheralDevice should follow. As things stand, its messages about connection, write targets, notify targets, notifications and malformed advertisement data go somewhere different from the rest of the app's logs. That makes it hard to trace a device session from start to end. The wanted result is that FishPeripheralDevice logs the same messages, at the same info and debug levels, through the common logger the other peripherals now use.

FishPeripheralDevice logs through com.norveto.ppscale.util.LogUtil in several places. There are two info messages in the search response path: one when the manufacturer data slice is out of range, with the start position, and one when the length check against getAdvLength fails. There are debug messages in onWriteReady and onResponseReady that record the service and characteristic UUIDs. There is an info message in onConnectResponse with the code and MAC, and a debug message in the notify callback's onResponse. The other peripheral classes (EggPeripheralDevice, PeripheralCoconutController, PeripheralAppleDevice) are being moved to com.dorvadex.log.Logger. This class needs the same treatment so that all device logging ends up in one place.

The change is mechanical. I swap the import for com.dorvadex.log.Logger and call Logger.info and Logger.debug wherever LogUtil.info and LogUtil.debug are called now. I keep each level as it is. Coconut uses error for its search length failures, but here those messages are info, and I won't change their severity as part of a logging-backend move. Message texts stay exactly the same, including the odd "deviceMac" with no separator in onConnectResponse. Changing wording would break anyone who greps for these strings, and it is not what this work is about. I also considered a thin wrapper that keeps the LogUtil name. I reject it: the sibling classes call Logger directly, and a private indirection in one class would just be inconsistent.

The control flow stays the same. The code-0 check in onConnectResponse, the notify subscription through AppContextHolder.getBluetoothClient(), and the ordering comment in onWriteReady are all untouched. The Logger methods need to accept the same single-string arguments that LogUtil takes. Where a message is built with concatenation and a possibly null deviceModel?.deviceMac, the result is still a String, so that stays fine. I should check that the project's dependencies include the dorvadex log artifact. I should also search this file for any remaining LogUtil usage outside these spots, such as in onNotify or the send paths, because a missed call still compiles as long as the old import sits next to it. Once I remove the import, a leftover call fails to compile, and that failure works as a check.

For tests, there is little behaviour to pin down. A unit test could route Logger output to a capturing sink. It would then check that a connect response with a non-zero code logs the expected info line and still reports the failure, and that a too-short advertisement logs the length error at info level rather than error. Beyond that, a successful build with LogUtil no longer imported here is the main check.